The text styling code refers to Compose font types only through unclear names such as `u2bf` and `u674`, and weights through accessors like `u674.ٴ.ʾ()`. It should use the readable Compose names `FontFamily` and `FontWeight`, with named weights such as medium and normal. This makes it clear what each style gets and keeps these signatures consistent with the rest of the text code.

In `ComposeTextStyles`, `composeTextStyle` takes its font family as `androidx.compose.ui.text.font.u2bf`. `getFontWeightFor` returns a `u674` taken from `u674.ٴ.ʾ()` for the Header and Paragraph1Med styles, and from `u674.ٴ.ʿ()` for the Reg styles. Nothing in those names says which weight is which. The Typography constructor is being moved to `FontFamily` and `FontWeight`, and the typeface provider interface to `GenericFontFamily` and `FontWeight`. The shared weight accessors there become `FontWeight.Companion.getNormal()`, `getLight()` and the like, and `ʿ` maps to `getNormal()`. This file should follow the same mapping. I map `ʾ` to `getMedium()`, which fits the doc comment that Headers and Paragraph1Med share one weight and the Reg styles share another. I change the type names in place and keep the switch and its `NoWhenBranchMatchedException` default as they are.

Callers of `composeTextStyle` and `getFontWeightFor` probably need to pass or accept the renamed types. Other unclear font names such as `u2d1`, `u5d9` and `FontFamily.ٴ.ʼ()` remain elsewhere and need a separate look. A test should assert that each Header and Paragraph1Med case returns the medium weight, each Reg case returns normal, and the family passed in still reaches the built style.